Several click listeners in the offer screens set view backgrounds from raw integer resource IDs such as 2131231672. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong drawable may appear or the app may crash. Listeners should refer to resources by name.

Today OfferPageClickListener highlights the order tab on OfferCodeAddPage by calling setBackgroundResource(2131231672) on the order text view, and it clears SpecificTxtView to transparent. That literal is a generated R value baked into the source. Nothing ties it to a real drawable, so adding or removing a resource can shift the numbering and quietly point it at something else. The same literal turns up in the promo code, coupon and dispatcher listeners, where it is used for both the order and the "specific" option highlights. So I am reasonably sure it is the specific_option_selected_background drawable, and I will use R.drawable.specific_option_selected_background. This file has no R import yet, so I need to import com.example.retailapllication.R.

I am choosing symbolic references over a shared constant so that aapt keeps the ID in step with the resources, and so the build fails if the drawable is renamed. The sibling listeners also need the same change, along with their animation, layout, color and id literals, which means each number has to be matched to its resource name. A test should check that tapping the order tab gives it the specific_option_selected_background and leaves SpecificTxtView transparent.